The built-in house ad, shown when no network ad is available, stops rotating once the activity is paused and resumed. After returning to the game the same house ad stays on screen for good. It should keep rotating on its usual schedule after a pause and resume, just as it does on a fresh start, so that the banner space does not show the same stale promotion forever.

DefaultAdView drives its rotation from a callback posted on the main looper, and each time it shows an ad it records that in the "ladsp" preferences under "discnt". The rotation works until the view goes through onPause and onResume. After that, "discnt" never changes again. Probably onPause drops the pending callback and onResume never posts it again. Another possibility is a "scheduled" or "paused" flag that is left in the wrong state, so resume thinks a rotation is already pending. I still need to confirm which one it is. I'll make onResume restart the rotation only when the view has actually been shown into a container and nothing is pending yet. Rescheduling on every resume would stack callbacks and make it rotate faster.

There are edge cases. onResume can arrive before show, with no container, and that must not start anything. Repeated resumes must not double-post. Pause must still stop the rotation. The Google native banner has the same pause/resume trouble in its re-check, so I should look at that path too. For the test, I'll create the house ad, resume it, show it, and let the looper idle. Then I pause and resume, read "discnt", advance the clock 30 seconds and assert that the value has changed.